Screens outside the room tracker that show collect items (likes, item details and similar) need to send the same collect-item analytics fields the room tracker already sends. Today only the tracker can build that collect payload, because its builder is private, and code that fills a RatTrackerParam has no matching way to add those fields. Other screens therefore either copy the field list by hand or leave it out, so events disagree across the app. The collect payload should be reusable from other callers in both forms, the JSON "cp" object and RatTrackerParam, so the same event carries the same fields wherever it is fired.

RoomRatTracker builds the "cp" JSON for collect items in a private builder. Three tracking paths in this class call it: the like/unlike item action with ssc "myroom", a generic ssc/pageName path, and the "collectiondetail" path. Each puts the result into paramMap["cp"] only when it is non-null. Collection models get their own JSON builder, and a third builder for collect models skips the login check. Comments in those builders refer to the collect builder by name. Nothing outside the class can reach the collect builder, which is why other screens cannot send the same payload.

I can make the builder public and give it a shorter name that reads well from outside, and I also need to update the three internal call sites and the two comments that name it. That covers callers that work with a JSON map. Callers that fill a RatTrackerParam need a separate helper, in the style of the existing addCollectionParams, which takes AnalyticsParams. The new helper writes login_status from getLoginStatus(), account_type as the user type's name or an empty string, account_id from the user id, colle_id from the model id, and colle_category_id from item?.categoryLv1Id. I am not making the three JSON builders into one shared function, because the comments record real differences between them in how account fields relate to login status. Merging them would change the payloads that existing events send.

There are edge cases. The user, its type, and the item can each be null. For account_type I fall back to an empty string. For the long values I pass nullables to putLong, so I still need to check that putLong skips or handles nulls cleanly instead of writing a bad value. A comment says the collect JSON builder makes the account fields depend on login status. If so, the RatTrackerParam helper, which writes them unconditionally, is not strictly "the same" as its doc comment claims. I need to check that and align the two before I rely on the doc comment.

Other files in the project will switch to these public entry points, and any reference to the old private name will need updating. A test should pin down a few things. The JSON from the renamed builder must be unchanged for a logged-in user and a logged-out one. The RatTrackerParam helper must produce the expected keys and values, including when the user, its type, or the item is null. The three existing tracking paths must still attach "cp".